The company resume screen's contract has misspelled method names: initVedioBean, showVide0Preview (with a zero), showFailMassage, the presenter's assembingPics/Contents/Titles, and a parameter named pahth720. These names are hard to search for and read, and they spread the typos to every implementer. Correct the spellings across the contract, presenter and fragment without changing behaviour. Also drop the fragment's redundant casts on findViewById results.

The CompanyResumeContract interface declares the misspelled names, and both the presenter and the fragment implement or call them. The presenter's response callback calls assembingPics, assembingContents and assembingTitles. It then calls view.initVedioBean, view.showVide0Preview and, on failure, view.showFailMassage. Because these are interface methods with @Override, I have to rename them everywhere at once: contract, presenter, fragment. Otherwise the build fails. Renaming only the implementations would break the @Override checks. Adding correctly spelled aliases next to the old names would keep both forever, so a straight rename is cleaner. Renaming the pahth720 parameter to path720 is purely local.

In the fragment I'm also removing the explicit ListView/ImageView casts on findViewById. These are probably redundant only if the project compiles against an API level where findViewById is generic. I need to confirm that before relying on it. Nothing else in the fragment changes: the bodies still assign mVideoBean and mPathOf720, load the cover with Glide and show a short toast. I should still search the project for other callers or implementers of the old names, such as other views or tests. A test only needs to confirm that the presenter still drives the view with the same calls and arguments under the new names.